The subscription tests drive the screen from the inside. The switch-plan test calls the screen's event handler directly and clicks the confirmation dialog's button by its resource id. The pause and cancel tests call the same handler to open the pause-or-cancel sheet. None of them prove that a member can reach these flows by what is on screen, and none start from the subscription link that messages carry. I want these tests to launch from that link, find and tap buttons by their visible text, and wait until dialogs are actually shown, so that they catch the regressions a member would actually hit.

Right now the plan-switch test in SubscriptionTest gets the "Growth plan" offer from the adapter's current list. It then builds `SubscriptionEventHandler(screen, 1)` and invokes it with the offer's consumer product. It waits only until the fragment tagged "SWITCH_CONFIRM_DIALOG_TAG" has a view, and clicks `R.id.generic_dialog_primary_button` directly. The pause and cancel tests use `SubscriptionEventHandler(screen, 3).invoke(true)` in the same way, then click a TextView by id inside "PAUSE_CANCEL_BOTTOMSHEET_TAG". Because of this, the tests pass even if the visible "Switch" or "Cancel subscription" button is missing, hidden, or wired to the wrong handler. A view that exists but is not shown also satisfies the waits. The tests check the back end and skip what the member sees.

My plan is to go through the UI the way a member would. I will use AppTestSupport's `texts(..., shownOnly = true)` and `tap(view, label)` helpers against the window's decor view. For the switch test, I first assert that "Manage payment" is visible. The offer row may be off-screen, so I scroll the binding's recyclerView to the offer's index in the adapter list, then wait until "Switch" shows before tapping it. The confirmation wait becomes `view?.isShown == true`, and I tap "Switch plan" by text inside that dialog's view. Once nothing refers to `R`, `Button` or `GenericDialog`, I can drop those imports.

I need a shared way to enter from a message link, because several test files need it. I will add `openSubscriptionLink()` next to the existing `openSubscriptions`. It launches an Intent whose data is `zenrivel://member/subscription_view`, takes the next activity as a FragmentActivity, and waits until some resumed SubscriptionFragment lists a ConsumerProductItem. The resumed check matters: the link can pass through more than one fragment, and an earlier instance may still be in the list. It returns the activity paired with the fragment, because callers need both to tap the decor view and to reach the screen's childFragmentManager.

Both PauseSubscriptionTest and PauseCancelTest open the same pause-or-cancel sheet, so I will also add `chooseOnMonthlyPlan(main, screen, option)`. It taps "Cancel subscription" on the plan card, waits until the sheet's view is shown, and taps the option by text. One thing to watch: the card button and the cancel option in the sheet share the label "Cancel subscription". The helper therefore scopes the second tap to the sheet's own view and not to the decor view. PauseSubscriptionTest's private `choose` goes away in favour of this helper. The pause dialog is re-queried through a lambda so each check sees the current state, and the test finally waits for that dialog to close. PauseCancelTest becomes a single helper call. A new SubscriptionLinkTest uses the link to cover the long-term "Subscribe" path into the checkout web view.

The main edge case is that `tap` by text could match more than one visible view, or a view hidden behind a dialog. Scoping the dialog taps to the dialog's view limits that risk. Scrolling before tapping "Switch" covers a list too long for the Robolectric window.

The tests should pin down the following. The switch test must still end with exactly one consumer_subscriptions record that has `consumer_product_price_id` set to the Growth price. It also asserts that "Manage payment" is visible and that the confirmation dialog is actually shown. The pause and cancel tests must reach the same back-end results as before, but only through visible controls, starting from the link.